When a product summary row has no product and its view holder has been recycled, the row still shows the name and code of whatever row used that holder last. Such a row should show an empty name and code so that lists never display a product that does not belong to the row.

In onBindViewHolder, the name and code are set on the binding only when dto.getProduct() is non-null. When the product is null, nothing is assigned, so a reused holder keeps the previous row's values. The existing comment even describes this as intended. The count is always set, but the name and code are not. The simplest fix is an else branch that sets both name and code to null. That way every field is written on every bind. I also rewrite the comment so it says the values are cleared. I don't want to hide the views instead, because then I would have to make them visible again on the next bind.

The same pattern probably exists in PromotionalPlanTableAdapter2, which also skips the degree text when there are no degrees. That adapter needs the same clearing, and the other adapters should be checked for it too. A test should bind one holder to a row that has a product and then to a row without one. It should then assert that none of the first row's name, code or degree text remains in the holder's views.